In the dictionary engine's fuzzy pinyin lookup, the local set of fuzzy pairs used for matching has a name that suggests it holds every enabled pair. It actually holds the enabled pairs minus the r/l pair, which gets its own check. The name misleads anyone reading or changing this block. Please rename it to say what it holds, with matching results unchanged.

Right now, when `fuzzyPinyin` is on and `fuzzyPairs` is not empty, the lookup builds `enabledFuzzyPairs` as `fuzzyPairs - "r_l"`. It uses that set for `fuzzyInputKey` on the query, for `fuzzySyllable` on each syllable of the spaced query, and for the per-candidate key and syllable comparison. The r/l case is handled on its own: it checks `"r_l" in fuzzyPairs` against the full set, then calls `matchesRL` with the reduced set. Because the reduced set is called "enabled", a reader could think r/l is disabled, or pass the wrong set when adding another condition. The real split is between the full `fuzzyPairs` and the set with r/l left out.

I'm renaming the local to `pairsWithoutRL` and updating all of its uses in this block: the query key, the spaced syllables, the candidate key and syllable check, and the `matchesRL` argument. The `"r_l" in fuzzyPairs` test stays on the full set, and the outer lookup key `fuzzyInputKey(raw)` stays as it is. Nothing in the logic changes, so the existing fuzzy pinyin tests should pass as they are. Those with separated pinyin and with r/l enabled matter most. The variable is local, so no other code depends on its name.